Several of the main-screen test classes each carry their own private copy of the same small helpers. One simulates a pull-to-refresh drag, one waits for a RecyclerView row to be laid out, and one flattens a view tree. The copies are identical and drift easily. I want a single shared version that all these tests use, so a fix or tweak lands everywhere at once. No test's behaviour should change.

HomeFragmentTest has a private pullDown(view) that sends one gesture to the view. It takes a timestamp from SystemClock.uptimeMillis() and dispatches a DOWN at y 10, MOVEs at 200 and 400, then an UP at 400, all at x 50. WalletJobsTest has a byte-for-byte copy of it. WalletJobsTest and EarnestJobsTest also each define RecyclerView.row(position), which awaits findViewHolderForAdapterPosition and returns the itemView, and the same recursive views(view). LoginJobsTest and ProfilePart2Test inline that same await in their tap helpers. MainTestSupport is already the shared object these tests import currentScreen, rows and selectTab from, so the helpers belong there as well.

I'll move pullDown, row and views into MainTestSupport with their bodies unchanged. Making them public there keeps the call sites as they are: each test just imports the helper by name. That beats a new base class, because these tests don't share a superclass and already use the import style. In this file I drop the private pullDown and its SystemClock, MotionEvent and View imports, and import MainTestSupport.pullDown. TextView stays because other code probably still uses it. The other test files lose their copies and unused imports. The tap helpers in the two login and profile tests call row. No new test is needed. The existing refresh and paging assertions should still pass, which shows behaviour is unchanged.